In the messaging service's notification setup, the Lollipop version check refers to the SDK level as `android.os.Build.VERSION.SDK_INT` but to the version code through a short `Build` name. Mixing the two forms in one comparison reads oddly. The check should use one consistent style so it is easier to read, with no change in behaviour.

When the messaging service builds a notification, it compares the running SDK level against `Build.VERSION_CODES.LOLLIPOP`. It sets category, high priority and public visibility only on Lollipop or newer. The left side spells out `android.os.Build.VERSION.SDK_INT` in full, but the right side already uses the bare `Build` name. So `Build` must already resolve to `android.os.Build`, probably through an import. The fully qualified prefix adds nothing and makes the reader wonder whether two different classes are involved.

I'll drop the package prefix so both sides read `Build.VERSION...`. Both names point to the same class, so the `>=` comparison, the guarded builder calls and the behaviour on older devices all stay the same. The one thing to confirm is that `Build` in this file really is `android.os.Build` and not some other class with that name. If it compiles, the behaviour is the same. I don't think a new test is needed beyond that the service still builds and posts notifications as before.